FtpServerActivity passes bare numbers where the Android and FTP libraries define named values: a toast duration of 1 and a file type of 2. Readers can't tell what these mean without looking up the API. Replace them with the library's named constants, keeping behaviour the same.

In FtpServerActivity the handler shows the CONNECT_FAIL and LOGIN_FAIL toasts with a duration of 1, which is Toast.LENGTH_LONG. After login, the FTP setup calls ftp.setFileType(2), which is FTPClient.BINARY_FILE_TYPE. Both calls work, but a reader has to know the values by heart. Binary mode in particular matters, because a mistaken edit to ASCII mode would silently corrupt transferred files. Naming the constants makes both intents visible and keeps the same integers, so toasts still show long and transfers stay binary. The same cleanup is happening elsewhere for gravity, handler message codes and copy/cut codes.

I use the library constants rather than defining local ones, because these values belong to Toast and FTPClient. FTPClient is probably already imported since ftp is that type, but I need to check. No behaviour should change, so a test only needs to confirm that the build compiles and that an FTP download still comes through byte-for-byte intact.